Two Robolectric tests walk through the same password reset sequence on the account-safety screen step by step. One is the forgotten-password test in the login tests, the other is the change-password test reached from the number-safety screen. Each checks the phone number, requests and enters the SMS code, moves on, sets the new password twice, submits, and expects the "密码修改成功" toast. The duplicated steps drift apart easily and clutter both tests. The sequence should live in one place, with both tests sharing it and keeping the same behaviour.

Today `forgottenPasswordIsReset` in LoginActivityTest and the password-change test in Number_SafeActivityTest each repeat the same dozen steps against `Account_SafeActivity`. Each asserts `rest_phone` shows the expected number, clicks `reset_vcode`, waits for the "正在发送验证码,请注意查看哦" toast, types `smsCode(phone)` into `reset_phone_code` and clicks `tv_next`. It then waits for the activity to finish and opens `Reset_NewPassWordctivity`. There it fills `reset_phoneNum` and `ok_password` with the same password, submits, waits for finishing and checks the latest toast. The only differences are the phone number and the password.

LoginActivityTest already acts as the home for shared helpers: the other test statically imports `click`, `type`, `open`, `text`, `smsCode`, `waitForToast` and more from it. So I'll add a package-visible static method there that takes the `Account_SafeActivity`, the phone and the password, and throws Exception like the rest. I'm not pulling out a new utility class, because that would break the pattern the imports already follow. I'm also not folding the earlier navigation into the helper, because each test reaches the safety screen by a different route. The forgotten-password flow goes from login to a phone-entry screen, and the other goes from settings through `Number_SafeActivity`. The helper starts at the safety screen and ends once the success toast is asserted. That leaves each test free to check its own follow-up, re-login in one case and the prefilled password in the other.

In Number_SafeActivityTest the static imports of `text`, `smsCode` and `waitFor`, and the `ShadowToast` import, become unused and should go. `waitForToast` and `type` stay imported because the test still uses them elsewhere. The assertions do not change, so both tests should pass exactly as before. That is the check that the refactor keeps the behaviour the same.